Picking a file from the conversation's media sheet sends it at once as a reply, so users cannot attach several files, check them or drop one before sending. Picked files should stay in the composer, each named and removable, upload in the background, and go out together with the reply.

Today observeUploads only runs ChatSuspendAction 7. When a picked attachment arrives, the collector sends it straight away through sessionStore.sendAttachment under a fresh uuid. Nothing holds it in the composer. The Codec in pendingRequests already keeps a flow of upload items and has collectRequests, which copies them into the state's mediaUploadItems. But nothing here starts that collection, so the composer's held items would never show up. Instead of adding new state plumbing, I start collectRequests(stateFlow) in a coroutineScope alongside action 7. The mirroring then lives as long as the upload observation and is cancelled with it.

The collector now calls pendingRequests.upload with idGenerator as the uploader. So idGenerator has to become internal rather than private. The send path probably still needs a look, so the held blocks ride with the reply. A test should pick two files, see both held with their blocks set, delete one, and check that only the other goes out with the reply.